New projects carry an ER model whether or not anyone uses ER features. Every new project should start without one. The ER model should appear only when something needs it: setting the project font, which is stored on the ER model; creating a domain from the project tree; or importing a requirement table with no target namespace. New domains should also take their type and length from the data type that the data type template marks as default, not from whatever domain happens to come first. The editing-report test should cover both the font path and the domain path on a fresh project.

Right now DefaultModelBuilder runs CreateERModelCommand on every new project's store. CreateERModelCommand has a setEntityStore hook only to support that call, because the store is not yet the current project. The existing test, projectFontOnANewProject, therefore asserts that an ER model exists, runs SetFontCommand with allDiagrams set, and checks that the ER model's "font.size" style is "20". I want to stop building the ER model up front. That makes the hook pointless, so I'm removing it and the command always works on the current project's document.

Every consumer that expected the ER model to exist now has to create it when it is missing. SetFontCommand keeps the project font as style entries on the ER model, so it creates one first, without its own transaction, since it already runs inside one. CreateDomainFromPrjCommand does the same before it reads the domain template. ImportRequirementTableCommand falls back to the ER model as its namespace, so it needs the same guard. getDomainTemplate used to return the first classifier in the ER domain model, which fails when that model is empty or absent. It should instead look up the data type that ERDataTypeProperty marks as default in the template and resolve it through ERUtilities.getERDataType. That way a brand-new ER model still gives a sensible template.

The test should go through the public route. It calls JudeOpenAPI.setProjectFont with a 12-point JFont on the fresh doc and checks that the ER model's "font.size" style is "12". That proves the font path creates the model. Then it makes a new project, selects the project model in the view manager, posts CreateDomainFromPrj, and asserts the ER model exists. It also checks that the project model owns exactly one classifier that TaggedValueUtil.isErDomain accepts. It still needs a look whether setProjectFont routes through SetFontCommand with allDiagrams. I'll rename the test to cover both jobs.